The dialog fragment's foreground check returns true whenever our package is the first running process, even when the app is only in the background. It should report foreground only when the app is actually visible. That way dialog logic behaves the same as the activity's check.

Right now `applicationInForeground()` in `BaseDialogFragment` returns false while detached. Otherwise it takes the first entry from the running processes list and reports foreground if its `processName` matches the activity's package name. The process list can put our process first even when it is not in front. Only the name is compared, so a backgrounded app can still be treated as foreground.

The fix is to also require that `topAppProcess.importance` equals `IMPORTANCE_FOREGROUND`. That fits the Javadoc's claim that this mirrors BaseActivity. It is probably worth confirming that BaseActivity's own check uses the same importance condition, so the two do not drift apart.

I'll keep the detached and null-list guards as they are and update the Javadoc to mention importance. A test should pin down two cases: a matching package name with a non-foreground importance returns false, and a matching name with foreground importance returns true.